The key handling in ChannelListFragment compares key event actions against the bare number 0 in several places, where it means "key pressed down". The same habit shows up in other input handlers in the player, such as the media button callback, the PIN dialog key listener and the teletext touch handler. Anyone reading these conditions has to know Android's numeric action codes to follow the logic, and a wrong literal would be easy to miss. The comparisons should read in terms of the platform's named actions, with no change in behaviour.

ChannelListFragment has several branches that decide whether to reset or count left and right presses. Each one checks that the row fragment exists, looks at its selected position against 2, checks that the input is a key event, and then tests whether `((KeyEvent) inputEvent).getAction() == 0`. Zero is the value of KeyEvent.ACTION_DOWN, so these branches only react to the down half of a key press. For the sub-2 positions that means clearing leftPresses and rightPresses. For positions of 2 or more it means incrementing one counter as part of the threshold check, with actionOffset also subtracted in the right-press check.

Nothing is broken at runtime. The problem is that the magic number hides the intent. A reader has to remember that 0 is down and 1 is up. If someone later copies one of these conditions and writes 1, the press counting would quietly trigger on release instead. The other input handlers in the app have the same issue: one compares against 1 for an up event, and the touch handler even carries a comment explaining that 0 is ACTION_DOWN. Using the named constants makes that comment unnecessary, so it can be trimmed.

I'm replacing each literal with the constant that has the same value. I'm not reworking the conditions into helper methods or merging the repeated reset blocks, even though the code clearly repeats itself. Restructuring the branches would risk changing the order in which `++this.leftPresses` and `++this.rightPresses` are evaluated. Those increments sit at the end of short-circuit chains, so they only run when every earlier condition holds. Keeping each expression otherwise identical leaves that evaluation order alone. The constants are compile-time values, so the generated comparison is the same.

The edge cases stay as they are. ACTION_MULTIPLE and ACTION_UP events still fall through these checks. The isKeyEvent guard still runs before the cast, so non-key input events never reach getAction on a KeyEvent. In the touch handler, the MotionEvent comparison must use MotionEvent.ACTION_DOWN rather than the KeyEvent constant. Both are 0, but only the right class's constant keeps the intent clear.

Since the behaviour should not change, a test would pin down the existing press logic. With the selected position at 2 or more, a single left ACTION_DOWN should reset the counters and act on savedPosition, while a left ACTION_UP should leave both counters untouched. With the selected position below 2, a down event should clear both counters. For the right-press path, the threshold involving actionOffset should still need the same number of down presses as before.